AccountDetailsSource and several sibling classes (repositories, interactors, presenters) do not implement the goal-image and profile interfaces under the names those interfaces declare. Their `@Override` methods use other names, so the build breaks. Each class should satisfy its interfaces, including `fetchGoalImage` and `getImageSource`, while existing callers of the current method names keep working.

Right now AccountDetailsSource marks `fetchAccountStatus` and `getGoalImageRepository` with `@Override`. Those names probably don't match the interface it implements, which I expect declares `fetchGoalImage(goalId, categoryName)` and `getImageSource()`. The other implementers have the same mismatch under their own names: `updateGoalCategory`, `getGoalImage`, `getGoalImageSource`, `getProfileImage`, `validateGoalCategory`, `getInteractor` and so on. I could rename each method to the interface name. However, the comments say AccountSelectedHandler reaches the goal image source through `getGoalImageRepository`, and other callers probably use the current names too. Renaming would spread the change well beyond these classes.

So I will keep the existing methods as plain public methods, drop their `@Override`, and add small overrides under the interface names that delegate to them. `fetchGoalImage` forwards its two strings in the same order, which keeps `accountId` in the goal id position and `accountType` in the category position. `getImageSource` returns the same `goalImageRepository` instance. The fully qualified `app.goals.image.GoalImageSource` should be the same type as the imported one, but that still needs a look.

Every other implementer of these interfaces needs the same bridging:
- TransferRepositoryImpl also needs `fetchInfo` for the profile lookup.
- The presenters need `getDataSource` and `loadGoalImage`.

A test should check two things. Calling `fetchGoalImage` through the interface should return what `getGoalImage` on the repository returns for the same arguments. `getImageSource` should be identical to `getGoalImageRepository`.